When the user leaves the forgot-password screen while a reset code's countdown is still running, the timer keeps going after the screen is closed, and at time-up it can still act on a screen that no longer exists. The countdown should stop when the screen goes away, so nothing runs against a closed activity.

The screen starts a countdownTimer once a reset code is sent. After_codeInter_and_timeup(true) shows the code field with the time left, and at time-up the code is dropped. There is also a method that cancels countDownTimer when it is not null and then removes FORGOTCODE and CODETIME from prefs. Nothing cancels the timer when the activity is destroyed. A CountDownTimer is not tied to the activity's lifecycle, so after the user backs out or the screen is recreated, its ticks and finish still fire. They touch views of a dead activity and leak it until the countdown ends.

I am overriding onDestroy to cancel the timer, with the null check because the timer exists only after a code is sent, and then calling super. I am not reusing the existing method because it also clears the stored code and time from prefs. On destroy the saved code should probably stay, and this change does not touch prefs. I am also updating the method's comment to say the drop at time-up happens only while this screen lives. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterward, and that the prefs entries are still there.